On the account wall screen, a failed avatar upload shows its error handling twice, because the profile view model's error stream is bound to the upload-error handler two times. Each error should be handled exactly once, so users don't see duplicate error feedback.

In AccountWallFragmentV2's view bindings, profileViewModel.errorSubject is bound to ::setImageUploadError twice in a row, with the same LifecycleScope.VIEW scope and wallViewModel. That looks like a copy-paste slip. Every emission from errorSubject then probably calls setImageUploadError twice, which means duplicate toasts or double UI updates, plus a redundant subscription for each view lifecycle. The fix is to delete the second, identical bind call. The neighbouring bindings for avatarProgressSubject, avatarBitmapSubject, conversationSubject and the custom-field subjects each appear once, so they stay as they are.

I'm not changing setImageUploadError itself or adding de-duplication inside it. The cause is the extra subscription, and guarding downstream would only hide it. A test should emit one error on errorSubject and check that setImageUploadError's visible effect happens exactly once.